The test for DailyCoordinatorLayout's state reporting asserts the wrong sequence. It expects an EXPANDED report on the very first zero offset, which treats the untouched app bar as if it were not already expanded. It also never checks that returning to the top reports EXPANDED exactly once. The layout is also measured on its own rather than inside a parent, as it would be in an app. The test should be fixed to describe the real behaviour: each change reported once, collapsed-percent correct, and the collapse-then-expand round trip covered.

The current test builds a DailyCoordinatorLayout directly from a themed context, then measures and lays it out at 1080 by 1920 with no parent. It registers a listener, reads getTotalScrollRange from getmAppBarLayout, and feeds onOffsetChanged twice at 0, then at -range/2 and -range. It expects EXPANDED, IDLE, COLLAPSED and a percent of 1. That first EXPANDED only makes sense if the layout starts in some non-expanded state. The layout probably starts expanded already, so a zero offset at the start is no change and should not be reported. The duplicate zero call at the start therefore never tests deduplication the way it looks like it does.

I'll restructure the sequence so it proves something. I send 0, then half the range, then the full range, and check getAppBarPercent is 1 while collapsed, before anything moves it back. Then I send 0 twice. The expected list becomes IDLE, COLLAPSED, EXPANDED. The initial zero reports nothing. The return to the top reports EXPANDED once. The repeated zero is swallowed. This pins both the "only on change" rule and the full round trip. It is better than keeping the old order and deleting the EXPANDED expectation, because that would leave the expanded transition untested.

I'll also put the layout inside a FrameLayout and measure and lay out the parent instead of the layout itself. That is closer to how the view sits in a real hierarchy. It probably gives it proper layout params, so the app bar's scroll range is computed the way it would be on a device. I still need to confirm the range is non-zero after layout; otherwise the half and full offsets would all collapse to 0. Only the test changes. The layout's own logic stays as it is.